The host activities that forward their callbacks to a page helper each name their way back to the framework defaults differently, for example onBackPressedDefault, superOnBackPressed or onBackPressedSuper. They also disagree on the names of the flags for title, back and home handling. The shared listener contract is being settled on one set of names, and the list page activity has to follow it so it keeps building and behaves like the other hosts. Its behaviour must not change: Back, finish, key and touch defaults still reach the Activity, and it still reports no custom title.

ListPageActivity forwards almost every callback to its delegate and exposes hooks that call straight into the FragmentActivity defaults: super.onBackPressed, super.finish, super.onKeyDown and onKeyUp, and super.dispatchKeyEvent and dispatchTouchEvent. Its names are its own (onBackPressedDefault, isSwipeEnabled, finishActivity and so on). BaseActivity and BaseSettingsActivity use yet other spellings for the same things. The ActivityEventListener interface now declares a single vocabulary: callSuperBackPressed, callSuperFinish, callSuperKeyDown, callSuperKeyUp, callSuperDispatchKeyEvent and callSuperDispatchTouchEvent, plus isBackIntercepted, isHomeDisabled and getCustomTitle. Under the old names the @Override annotations in this class no longer match anything, so I rename each hook to its counterpart and keep every body as it is.

I map each old method to the new name that matches its role. onBackPressedDefault and finishActivity become callSuperBackPressed and callSuperFinish. The four super* input methods become the matching callSuper* names. isSwipeEnabled becomes isBackIntercepted and still returns false. getSubtitle becomes getCustomTitle and still returns null. isDefaultEnabled becomes isHomeDisabled and still returns false, so this page is not treated as a main page. I should still check that the old flag meant the same thing, so that I don't quietly flip it. onRequestCallback becomes requestPermissionsWithCallback and takes PermissionResult. The interface supplies an empty default, so overriding it with an empty body changes nothing. I leave setSegments, getEmptyText and dispatchTabTouch to their defaults. dispatchTouchEvent still hands every touch to delegate.onTouchEvent, and I update its comment and the class Javadoc to name callSuperDispatchTouchEvent and callSuper*.

The delegate side probably still calls the old names and needs a look. Other implementers need the same pass. A test should build a ListPageActivity and check three things: each callSuper* hook reaches the framework default and not the delegate, since a miswire would recurse; isHomeDisabled and isBackIntercepted return false; and getCustomTitle returns null.